The microsite categories domain mapping no longer compiles: the graphics and category mappers and the category title model now use different parameter names. Update this code to match them, and keep the same filtering, ordering and title data as today.

Right now `fromEntity` in `MicrositeCategoriesDomainData` calls `graphicsMapper.fromEntity` and `categoryMapper.fromEntity` with a named `rawEntity` argument. It builds each `MicrositeCategoryItemTitle` with named `index`, `title`, `more`, `moreLabel` and `sefName`. The mapper signatures and the title model have probably been renamed, so these named arguments no longer resolve. I could drop the names and pass arguments by position. For the title that is risky: it takes five arguments, and several are nullable strings, so a wrong order would still compile. I would rather keep named arguments and switch to the new names. The graphics mapper takes `type`, the category mapper takes `typeList`, and the title takes `id`, `value`, `deeplink`, `moreLabel` and `catSefName`.

The values stay as they are. The id is the index in the filtered list, and the title is passed through unchanged. The deep link and label both come from `category.more` and are null when it is null. The name comes from `safeName`. `MicrositeSection` now calls `isProductType` as a companion extension, so I still need to check that the filter lambda here uses the same form. A test should check that titles are indexed by position after non-product categories are filtered out, and that a category without `more` gets null for both the deep link and the label.